AssetBitmapLoader decodes a bitmap from an asset input stream but never closes that stream. Every load therefore leaks a handle, and repeated loads can exhaust resources. The loader should always release the stream once decoding finishes, including when decoding throws.

Right now the method sets decode options, with inDensity set to DENSITY_HIGH so the bitmap is treated as 240 dpi. It passes inputStream straight to BitmapFactory.decodeStream and returns the result. Nothing closes the stream, so the caller's handle leaks unless the caller closes it, and whether callers do that still needs a check. Since the loader consumes the stream fully, it makes sense for the loader to own closing it.

I'll put the decode inside a try and close the stream in a finally block. That way it is released even if decodeStream throws. The close is guarded against a null inputStream. Any IOException from close is swallowed, because the bitmap is already decoded and there is nothing useful to report. The returned bitmap and the density handling stay the same. A test should check that the stream is closed after a normal decode and after a decode that throws, and that a null stream causes no failure.